The time-tick receiver crashes when a broadcast arrives because its injected fields, such as the coroutine dispatcher, are never filled in. Those fields should be injected before `onReceive` uses them, so that time ticks and widget refreshes run without failing.

`TimeTickReceiver` carries `@AndroidEntryPoint` and declares `@Inject lateinit var ioDispatcher`, but it extends `BroadcastReceiver` directly and never calls `super.onReceive`. For a receiver, Hilt injects fields inside the base class's `onReceive`. If the superclass is not swapped for the injecting base, or that base's `onReceive` never runs, the fields stay unset. The first use of `ioDispatcher` then throws an uninitialized-property error. The fix needs both parts: extend `InjectableTimeTickReceiver` instead of `BroadcastReceiver`, and call `super.onReceive(context, intent)` first thing in `onReceive`. Calling super before any field use matters, because the logging and `goAsync` handoff come next.

I still need to check that `InjectableTimeTickReceiver` resolves to Hilt's injecting receiver base for this class and not to an unrelated type. A test should deliver a broadcast to the receiver and assert that `ioDispatcher` and the other injected fields are set without an exception.